The parsers build CallError with inconsistent argument names. Some pass errorCode/throwable/errorBodyNode, others pass errorCode/cause/errorData. The CallError constructor is moving to a single naming scheme: status for the HTTP code, error for the underlying failure, jsonNode for the body tree. The resume-premier-selection parser has to follow it, or it stops compiling.

parseResumePremierSelection builds a CallError in three places. The first is a read failure that is not rethrown directly. The second is a null jsonNode, which gets an Error("invalid JSON body."). The third is the catch around the data handling, which also passes the AvApiError cast and the rewritten tree. All three use the named arguments errorCode and throwable, and the third also uses errorBodyNode. Other parsers call the same class with cause and errorData, which probably means the constructor's parameter names have drifted. Since the constructor is moving to status, error, apiError and jsonNode, named-argument calls using the old names will no longer compile.

I'm only renaming arguments here. The values stay the same: response.code, the caught exception or the invalid-body Error, e as? AvApiError, and jsonNode. The Crashlytics keys and the ObjectNode-only logging don't change. I'm keeping named arguments rather than switching to positional ones, so a later reordering can't silently swap fields. The sibling parsers need the same rename, as does any code that reads the old property names; that still needs a search across the project. A test should check that each failure path produces a CallError with the response status, the original cause, and the jsonNode in the third case.